In the clone-voice snapshot listener, the value read from the "isGenerating" field sits in a local called `isComplicated`. The name says nothing about what the value means, so the navigation and logging logic is hard to follow and easy to misread. The variable should be named for what it is, with no change in behavior.

The listener reads "isGenerating" from the snapshot as a nullable Boolean and returns early if it is missing or not a Boolean. It stores the value through `clonePreferences?.saveIsGenerating`. When the value is false and `taskId` is non-null, it clears `taskId` and schedules navigation after a 1000 ms delay. Otherwise it logs "Cloning still in process". All of that keys off a local named `isComplicated`, which has no link to the field or to the preference it feeds. Anyone reading `!isComplicated && taskId != null` has to trace back to the read to know it means "generation finished".

I'm renaming the local to `isGenerating` to match the Firestore field and the `saveIsGenerating` call. The early return, the preference save, the one-time navigation guard and the log message all stay the same apart from the identifier. The name is only used within this listener, so I rename each use there and change nothing else. No new test is needed beyond checking that the build compiles and the existing navigation behavior is unchanged.